The settings screen cannot be built or maintained against the normal Google Sign-In, Google Drive and AndroidX libraries. It calls several members by short, unclear names: the signed-in account's email and account, the default sign-in options, the request for the email address, the JSON factory for the Drive client, the scope set, and hiding the action bar. It also calls a date-formatting helper under a name that does not match the helper. I want the screen written against the libraries' public API, building cleanly, and behaving exactly as it does now.

The activity does three things that touch outside libraries. It builds a Drive client for the signed-in account in `uploadToDrive`, builds sign-in options in `requestSignIn`, and hides the action bar during setup. In each place the code reaches members through names I cannot map to the documented API. `googleAccount.J()` is used for the log message and `googleAccount.k()` for the credential's selected account. `e0.a(...)` wraps the Drive scope, coming from an `i.u.e0` import. `d.c.b.a.d.j.a()` supplies the JSON factory. `GoogleSignInOptions.u` and `.b()` shape the sign-in request, and `supportActionBar?.l()` hides the bar. None of these builds against the published artifacts, and none of them tells a reader what it does.

From the surrounding context the intent is clear enough to restore the real names. The log says "Signed in as", so `J()` is the account's `email`. `selectedAccount` takes an `android.accounts.Account`, so `k()` is `account`. `usingOAuth2` takes a collection of scope strings, and a plain Kotlin `setOf(DriveScopes.DRIVE)` does that without any odd helper, so the `i.u.e0` import can go. The options builder begins from `DEFAULT_SIGN_IN`, and the call before `requestScopes` is `requestEmail()`. That call matters beyond naming: without it, `email` on the account would come back null and the log line would lose its meaning. The action bar call is `hide()`.

For the JSON factory I could pick Gson or Jackson. The Drive builder accepts either. I am using `GsonFactory` because the backup service, the image upload service and the Drive file manager are being moved onto the same Drive classes at the same time, and the services use `GsonFactory` too. Mixing factories would only mean carrying two JSON dependencies. I still need to confirm that the Gson artifact for the Google API client is declared in the build file.

The date helper is a separate mismatch. The time picker listener and both places that read `backUpTime` call `DateTimeHelper.convertFormat`. The helper the project uses is probably `convertDate`. I need to check its signature: it has to accept a nullable string as the first argument, because `prefs?.getString(...)` yields `String?`. It also has to take the input and output patterns in the same order. The display path parses "yyyy:MM:dd HH:mm" and prints "hh:mm aa", the other path prints "yyyy:MM:dd HH:mm aa", and the picker formats "HH:mm" to "HH:mm". Those patterns stay as they are, and so do the try blocks around the two prefs-based calls.

Some edge cases stay unchanged and are worth keeping in mind. If the last signed-in account carries no Android account, `selectedAccount` gets null, same as before. If `backUpTime` is empty, both display blocks are skipped by the `isNullOrEmpty` guard. The picker builds "hour:minute" without zero-padding, such as "9:5", and relies on the helper to parse it with "HH:mm". I am not changing that input, only the name of the call.

Verification starts with the project compiling with no references to the short names left in this activity or in the services that share the Drive setup. After that, a manual or instrumented check should confirm three things. The sign-in prompt should ask for the email and the full Drive scope. The "Signed in as" log should show a real address. A stored backup time such as 14:05 should show as 02:05 with the PM marker. A small unit test on `DateTimeHelper.convertDate` with these pattern pairs would pin down the formatting the screen depends on.